RefreshRecyclerView and PagerRecyclerView do not read cleanly and probably do not build against the libraries they use. Their annotation imports point at a bare `annotation` package rather than the AndroidX one. Their calls into the adapter's load-more module use single-letter method names (`y()`, `z()`, `w()`, `G(...)`, `t()`, `a(...)`) whose meaning is unclear and which probably do not match the module's public API. Both views should compile against the real AndroidX and BaseQuickAdapter APIs with named calls, so their paging behaviour can be read and maintained. Refresh and load-more behaviour should stay exactly as it is now.

RefreshRecyclerView's status handler drives the adapter's load-more module through opaque calls. For status 0, it calls `y()` when the response has at least `pageSize` rows and `z()` otherwise. For statuses 3 and 4, it calls `y()` if `loadingMore` is set. Then, if `w()` is false and the item count exceeds `pageSize`, it calls `G(true)`, re-checks `w()` and calls `G(true)` again. `refreshData` calls `G(false)` when `t()` is true. The adapter setup registers the load-more callback through `a(...)`. The imports `annotation.NonNull` and `annotation.Nullable` probably do not resolve. The same pattern appears throughout PagerRecyclerView, so I am changing both views together.

I work out each name from how it is used. `y()` sits on the "more data may follow" branch and `z()` on the last-page branch, so they are `loadMoreComplete()` and `loadMoreEnd()`. PagerRecyclerView's comment says a null response takes the same branch as the last page, which fits this reading. `G(boolean)` toggles load-more, so it is `setEnableLoadMore`. `t()` guards the disabling on refresh, so it is `isEnableLoadMore()`. `w()` gates re-enabling after an error, so it is `isLoadEndMoreGone()`. `a(...)` receives the load-more lambda, so it is `setOnLoadMoreListener`. Adding wrappers or helpers around the module would only hide the same calls one layer deeper. Renaming them in place to the library's own methods keeps the change mechanical and easy to review.

The main risk is mixing up a pair: `loadMoreComplete` against `loadMoreEnd`, or `isLoadEndMoreGone` against `isEnableLoadMore`. Either swap would invert the paging behaviour while still compiling. So I keep every condition, comparison and call order exactly as it is, including the `>= pageSize` and `> pageSize` bounds and the nested second check in statuses 3 and 4. Before settling, I still need to check two things. First, that the BaseQuickAdapter version in the build really exposes these method names. Second, whether any other class still calls the single-letter forms or imports from the bare `annotation` package.

A test should pin down the status-0 branch. With the default page size, the comment says ten or more rows take the first branch and seven rows the second. So ten rows should leave the module in the "complete" state, and seven rows should mark it as ended. The test should also cover three more cases. `refreshData` should turn load-more off only when it was on. Statuses 3 and 4 should re-enable load-more when the item count exceeds `pageSize`. Triggering the registered load-more listener should disable swipe refresh.